The auto-login tests do not pin down the token's age window closely enough. The fresh-token test only checks a token made just now, so it never shows that a token just under the limit still logs in. The rejection test never tries a token stamped in the future. Both edges should be covered, so the acceptance window cannot quietly drift or open up.

In AutoLoginTest, freshTokenLogsInAgain logs in, clears the user, launches WelcomeActivity and expects it to move on. The token it uses was just issued, so its timestamp is about now. That passes whether the limit is 14 days or one hour. The rejection test takes the stored token, splits the decoded text on ":" into parts, and rebuilds expired (15 days old) and malformed (timestamp field dropped) variants, plus a deleted token. Nothing covers a timestamp later than now. A check that only does "now minus stamp is more than the limit" would let such a token through.

I will rewrite the stored token the same way the rejection test does. Through AutoLoginDb I decode the token, keep parts[0] and parts[2], put in a stamp 13 days old, write it back with updateAutoLoginToken, then close the db. That puts the fresh case just inside the limit, with the 15-day case just outside it. I will also add a token stamped one hour ahead to the rejected set. If the app's check does not refuse future stamps yet, that case will fail, so the check probably needs a look too. Both new tokens keep the same three-field layout, so only the timestamp changes.